The comments above the tests in RecipesJobsTest begin with labels such as "R1:" through "R4:". These point to a requirements numbering that nobody reading the test can look up, and "R4" labels two different tests. The labels add nothing the test names and sentences do not already say, and they will drift as the requirements change. Each comment should simply describe the user job it covers, in plain words.

Each test in RecipesJobsTest has a short comment describing a user job: a consultant filtering recipes by origin, a guest searching by name, a guest reading and sharing a recipe, a guest opening a recipe from a push, and the case where the pushed recipe is no longer listed. Every one of these comments starts with a code from R1 to R4, and R4 is reused for the last two. The codes refer to a numbering outside the test. A reader cannot resolve them, and nothing ties them to the code, so they can go stale quietly.

I could move the codes into the test method names or into some annotation so they stay traceable. But the method names, such as guestSearchesRecipesByName, already state the behaviour, so that would only lengthen them. Deleting the prefix and capitalising the first word keeps each sentence whole and readable. This touches only comments, so test behaviour and assertions stay exactly as they are.

Other test files in the project may use the same labelling style. Those still need a look so the convention is consistent, and that work is probably part of the same cleanup. No new test is needed, because nothing executable changes. The only thing to check is that the suite still compiles and passes, which it should, since only the text of the comments differs.